Clear the "unnecessary local variable" warnings across the code base. Several methods put a value into a temporary, or an unused named object, only to return or pass it on the next line. This adds clutter and leads to suppressed inspections. Behaviour must stay exactly the same.

In this activity, the LOAD_GAMES branch decrypts the result with ApiCrypter in several steps. It keeps a byte array, then a UTF-8 string, then URL-decodes that string into result. Each intermediate is used only once. Further down, when the splash is visible, a NoInternetDialogClose is created and assigned to nid, which is never read. I can fold the decrypt chain into a single expression. I can also construct the dialog without binding it to a name, because the constructor call is what matters. The same try block still catches UnsupportedEncodingException and the general Exception, so error handling stays the same. Evaluation order is also unchanged.

The same cleanup applies elsewhere. WebInterface has a matching decrypt block and makeJSON. There are also sha1Hash, the player-answer column put, the spinner debug log, and the terms URL load. With those done, the class-level @SuppressWarnings("UnnecessaryLocalVariable") in the suggest-questions activity can go. In Avatar I would inline filenameForChat, and NONE_USE_PROFILE_PIC probably reads better renamed as chatProfilePicName. No new test is needed beyond confirming that decrypted game loading and the offline dialog behave as before.